The update-contacts error dialog in the autolinking flow no longer matches the current gravity dialog API. It calls `dialogEntry` with the old parameter names (`text`, `alignment`, `primaryButton`, `secondaryButton`), so it needs to move to the `Dialog` composable and that API's parameter names. Its appearance and behaviour should stay the same: the same icon, title, message and two side-by-side buttons wired to the caller's callbacks. The error-dialogs holder is only used inside this module and should not be part of the module's public surface.

Today `UpdateContactsErrorDialog` calls `dialogEntry`. It passes a `DialogIcon` built from the error spot illustration, a title from `update_contacts_error_title`, and a plain annotated string in `text`. It uses `DialogActionsOrientation.HORIZONTAL` as `alignment`. The `primaryButton` and `secondaryButton` slots each hold a `DialogButton` wired to `onPrimaryClick` and `onSecondaryClick`. The dialog composable I need to target is `Dialog`, which uses different names for these inputs. The call has to move over to it.

The move is mostly a rename of the arguments. `text` becomes `description`, `alignment` becomes `orientation`, `primaryButton` becomes `positive`, and `secondaryButton` becomes `negative`. The icon, title, strings and callbacks stay the same. One edge case needs care: the primary action must land in `positive` and the secondary in `negative`, not the other way round. Otherwise the click callbacks would be swapped for users. I will keep the horizontal orientation so the buttons still sit side by side. Neither button closes the dialog on its own, so the caller's callbacks still handle closing it.

I am also making `AutolinkingErrorDialogs` internal, since it is only meant for use inside this module. Before I do, I still need to check that nothing outside the module refers to it. The four `update_contacts_error_*` string resources must exist in this module's `R`. A UI test should check that the primary label calls `onPrimaryClick`, that the secondary label calls `onSecondaryClick`, and that the title and message text render.